The Robolectric-style UI tests each keep their own ways of reading a database value and of clicking a view then idling. The company page, rules, follow, and reviews tests should read stored values through the shared app driver, so that this test plumbing lives in one place.

Today the company page test reads the view count with Page.read, a helper in the Page test class. It attaches a single-value listener to the Firebase reference at the path, parks a sentinel in an array, and idles until the listener replaces that sentinel. Page.read is really a general driver helper. It has nothing to do with pages, and the rules, follow, and reviews tests call it too. SearchDriver likewise performs a click and then idles by hand, when AppDriver.click already does that.

I'll probably point every caller at AppDriver.value, give it the same behavior, and delete Page.read along with its Firebase imports, rather than keep a thin wrapper in Page. The null return still has to work, because the follow and reviews tests assert null after deletes. The (Long) cast in the company page test stays as it is. The tests themselves pin down the behavior: the view count goes up by exactly one, and a missing value reads as null.